The category (secondary) list and the search result list should use the recycler binding that works with the app's nested layout, and their loading should go through the view model's single load entry point. Today the empty-state and bind callbacks are attached to each other's events, so the wrong reaction runs when a list is empty or bound. Each list should show its empty state and react correctly.

SecondaryFragment builds its page manager with RecyclerViewBinder over the root binding, viewModel and adapter. It then assigns SecondaryFragmentStateListener(this, 0) to onEmpty and SecondaryFragmentStateAction(this, 1) to onBindAction, and starts loading through viewModel.loadData(true). The view models are moving to a `load` method. The RecyclerViewBinder wiring probably does not fit inside the nested layout these screens now live in. I also think the two handlers sit on the wrong hooks: the listener is a bind-time reaction, and the action with mode 1 is meant for the empty state.

So I swap the binder for the nested-layout binder, keeping the same constructor arguments and the bindLayoutManager call. I swap which handler goes to onEmpty and which to onBindAction, and call load(true) where loadData(true) was. SearchResultFragment follows the same pattern and needs the same three edits. In SecondaryFragmentStateListener, the branch for mode other than 0 calls viewModel.refresh(true), and that moves to load(true) too. Any other callers of loadData or refresh still need a look. A test should check that an empty response fires the mode-1 action, that binding fires the listener, and that the initial load issues a single load(true).